The helper companion has several behaviours that don't work in play. When the owner hits her, no harm is done, which is intended, but her trust does not drop either, so the warnings and the rebellion at very low trust never happen. She never regenerates health out of combat. Her health on standing up from the downed state is fixed at 15% of max when it should come from config. Her autonomous routine never runs. Owner hits should cost trust, she should heal slowly when idle, and her stand-up health should be configurable.

Today `hurt` checks `isOwnerDamage(source)` early on the server and returns false right away. Further down, after `super.hurt` succeeds, there is a block that compares `source.getEntity()` with `getOwnerId()`. It lowers trust by the larger of 15 and 2.5 per damage point, warns the owner, and sets the helper rebellious at -50 or below. Any hit that block would match has already been caught by the early return, so it never runs. The trust and rebellion system is wired up but can never fire.

I'll move that logic into a private `loseTrust(float)` method and call it from the owner-damage branch before returning false. Friendly fire then still does no harm but costs trust. The old check inside the success path goes away; keeping it would risk charging trust twice if `isOwnerDamage` is ever loosened. The argument is the incoming `amount`, not the `redirected` value, because the owner branch comes before any redirection. The minimum of 15 still holds, so a light tap costs the same as before. Messages, sounds and particles stay as they are. One thing needs a look: once she rebels and targets the owner, the owner's hits are still blocked, and each one keeps lowering trust. The `!isRebellious()` guards stop the betrayal message from repeating, but the score keeps falling.

Regeneration is missing because the end of the tick sets `regenTicks` to 0 whenever the entity isn't removed. The counter exists but never counts. I'll read the interval from `HelperConfig.regenTicks()`. While it is positive, she is not `inCombat()`, and she is below max health, the counter goes up, and each time it reaches the interval she heals 1 point and the counter resets. In every other case the counter resets, so a fight or full health restarts the wait and doesn't bank progress. An interval of 0 or less turns regeneration off. I still need to check whether the downed state counts as combat. If it doesn't, she might heal while downed, and that should be checked against how the downed state expects her health to behave.

For standing up, the 15% constant becomes `HelperConfig.standUpHealthPercent() / 100.0F`, and the floor of 1 stays. The config value presumably defaults to 15, so current behaviour is kept. A config of 0 would still give 1 health because of the floor. Grace ticks are applied as before.

The AutonomousRoutine goal gets registered at priority 5. That puts it below following the owner (4) and above the look goals (6 and 7), so following and combat win when they apply. Its behaviour depends on helpers elsewhere that are currently stubs. `EmilyGear.eat`, torch placement, the planner's smelt target name and `HelperManager` keeping the entity returned by `relocate` are being fixed alongside, so the routine does real work instead of no-ops.

Tests should pin these down. An owner hit of small damage takes exactly 15 trust and leaves health unchanged. A hit of 10 takes 25. Crossing -50 sets rebellious once and targets the owner. With regeneration on and no combat, she heals 1 point per interval and stops at max. Combat and full health reset the counter. Standing up gives max times the configured percent, with a floor of 1.